Game installs can fail without the caller ever being told. When extraction hits a zip error, it is only logged, and any listener waiting on the install never gets a failure callback. Separately, classifying an error that has no message crashes instead of producing an error code. Both failures should be reported cleanly.

There are two gaps in how InstallManager reports failures. The error classifier calls err.getMessage().toLowerCase() directly, so a Throwable whose message is null throws a NullPointerException while it is being classified. I want a null message to count as an empty string. Then none of the enospc, "no space" or eacces checks match, and the code goes on to its remaining branches, which are not part of this work. The other option is to return a generic error early for a null message. I prefer the empty-string form because every error still goes through the same matching path.

The second gap is in the install task. Its catch for ZipException calls NgLog.warn and nothing else, and then runningTasks.remove(record.gameId) runs. The listener never hears about the failure. I will call listener.onFailure(CODE_ERROR) inside that catch and leave the removal from runningTasks after it, as it is now. I still need to check that no success callback can fire on the same path afterward, so the listener does not get both. Tests should cover two things. A null-message error must classify without throwing. A corrupt archive must produce exactly one onFailure with CODE_ERROR, and the game's entry must be cleared from runningTasks.